In PlayerEquips, adding equipment is not synchronized with the other operations. Lookups and removals guard the list, but adds do not. A player's equipment list can be corrupted, or an item lost, when an add happens at the same time as a lookup or removal. All add paths should be coordinated with those operations.

Right now existEquip, getEquipByPkid and removeEquip synchronize on the `lock` field. addEquipInfo and addEquipInfoList call equips.add and equips.addAll with no guard at all. The field comment says this outright: adding and getEquips are left unlocked. The list is probably a plain, non-thread-safe List. So an add racing with a remove or an iteration in getEquipByPkid can corrupt its internal state or throw a concurrent-modification error. Locking only some writers gives no real protection.

I'll wrap both add methods in synchronized(lock), reusing the existing monitor. Making the methods synchronized would lock on `this`, a different monitor, and would not exclude the existing lock holders. In addEquipInfoList the null/empty check can stay outside the lock, since it only reads the argument. getEquips still returns the list unguarded. Its callers probably need a look, and I'll update the comment to match. A test should run concurrent adds against removeEquip and existEquip, then check that the count and contents stay consistent.